The voice settings store opens its SharedPreferences with a bare 0 as the mode. That works, but the reader has to know what 0 means. The wanted outcome is to state that access mode by its named meaning. This matches the wider effort to drop magic numbers in favour of readable framework constants.

In VoiceSaveStore, both savePref and getPrefOrDefault call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode storage. Nothing is broken. The code just hides its intent behind a number, much like the SDK_INT checks against 19, 21 and 33 and the SMSSDK result and event codes being cleaned up elsewhere. I'll pass Context.MODE_PRIVATE in both places. The value is identical, so the preference file, its keys and how it is read and written stay the same. Existing stored values keep loading.

I'm keeping the duplicated getSharedPreferences call rather than pulling it into a helper. That would be a structural change beyond the point of this pass. Since the constant equals 0, no new tests are needed. An existing round-trip test of savePref followed by getPrefOrDefault, if there is one, should still pass unchanged.